Image upload and paging on the answer detail screen misbehave in a few ways. When a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. A cancelled permission prompt still opens the image picker. If reading or compressing the picked images fails, the loading dialog stays up and the user is told nothing. The screen also allows more attached images than wanted, and the limit should come down to three. The other screens that share these patterns should behave the same way.

In AnswerDetailActivity the load-more listener increments `page` and writes it into `requestMap` before calling the request. Its own comment says the page stays advanced even when the request fails. The error callback of the list request only shows a toast, dismisses `requestDialog` and finishes the refresh and load-more states, so the failed page is never asked for again. I want the error branch to step `page` back. Refresh probably resets the page to the first one, so I guard with `page > 1` so that a failed first page can't push it below one. I'll rewrite the listener's comment to match. The same fix goes into CommentListActivity.

In `onRequestPermissionsResult`, `flag` only checks whether `grantResults` contains `PERMISSION_DENIED`. A cancelled request returns an empty array, which contains no denial, so `uploadImage()` runs anyway. Counting an empty result as a refusal fixes it here. In the sibling activities I write the same idea as `isNotEmpty() &&` the existing check. ExpertApplyActivity also gets a `requestCode == 1` guard.

The compression chain in `uploadImage` subscribes with only an onNext lambda. An error there has no handler: the dialog never closes, and RxJava probably routes it to its global error handler, which could crash the app. I'll pass an error consumer that shows a toast ("文件获取失败") and dismisses the dialog. This is repeated in every activity with the same chain. The `SelectImageAdapter` limit goes from 6 to 3 here, in CommentListActivity and in MyCommentActivity.

Tests should cover these cases. After a failed load-more, the next load-more sends the same page number. A failure on the first page leaves `page` at one. An empty `grantResults` doesn't open the picker. A failing compression closes the dialog.